Deleting a downloaded book from the download screen's grid does not remove it from the bookcase. The delete call passes the download record's id where a bookcase category is expected, so the bookcase row survives. Removing a download should also clear its bookcase entry.

In DownloadFragment's delete path, after the grid and hint visibility are updated, the code calls dataManager.deleteBookcase(downloadInfo.getBookId(), downloadInfo.getId()). The second argument is meant to be a bookcase category, but the DownloadInfo id is an unrelated download-table id. The deletion probably matches no row, so the book stays on the shelf. Before deleting, I will look up the bookcase row with getBookcaseByBookNo(downloadInfo.getBookId()) and pass its category. I am not inventing a fixed category, because the book may have been shelved under any category.

If the lookup returns null, the book was never shelved or is already gone. In that case I pass 0 so deleteBookcase still runs and returns its normal result. I still need to check what deleteBookcase does with category 0. The BookcaseItem import is needed. A test should download a book, delete it from the download screen, and then assert that getBookcaseByBookNo returns null.